The 480x800 virtual stage size is hard-coded as bare numbers in several places: the screen stage viewport, the game camera, the loading background draw, and the low-resolution check. Changing the size means hunting down every copy. The size should be defined once and shared.

Right now the XScreen constructor sets local width and height to the literals 480f and 800f and builds a StretchViewport from them. The comment there says subclass layouts rely on that fixed virtual size. The same pair also appears in other places. XGame.create sets the camera viewport and centre from it. ToiletGame draws the loading background at 480 by 800. LoadingScreen.shouldUseRgba444 compares the screen dimensions against it. If one copy drifts, the stage, camera and background stop matching. I'll add width and height constants to the existing utils package as GameStaticInfo and point all these sites at them.

Each site should compile to the same values, so behaviour stays unchanged. That includes the strict less-than comparisons in shouldUseRgba444 and the camera centre at half the width and height. The loadingFont.draw call in ToiletGame also passes 480 as its target width. That is probably the stage width too and still needs a look. The XScreen comment stays accurate as long as the constants hold 480 and 800. A test should check that the stage viewport and the camera report the same world size.